The saved-info file written by SaveInfoTask can be misread when it contains non-ASCII text. The reader decodes the file in 4096-byte chunks, so a multi-byte character that straddles a chunk boundary comes back as garbage. That can corrupt the stored JSON or make parsing fail, and then the merge of new data into the existing record goes wrong. The file should be read back exactly as it was written, whatever its size or content. Also, when writing the updated JSON fails partway, the output stream should still be closed rather than leaked.

Right now the reader loops over fileInputStream.read into a 4096-byte buffer and appends new String(b, 0, n) to a StringBuffer. Each chunk is decoded on its own with the default charset. When a UTF-8 character's bytes are split across two reads, both halves decode to replacement characters. The JSONObject built from stringBuffer.toString() then holds mangled text, or fails to parse if a structural character is hit. Both the "has data" branch and the later write depend on this read being right.

The fix is to collect raw bytes first and decode once at the end. A ByteArrayOutputStream fits. I keep the variable name stringBuffer so the rest of the method changes little. The loop writes b, 0, n into it, and the emptiness check becomes size() != 0 instead of length(). Its toString() decodes with the platform default charset. That matches how the file is written, through getBytes() with no argument, so read and write stay symmetric. I considered wrapping the stream in an InputStreamReader, but that ties the read to one charset while the writer stays on the default. Buffering bytes is the smallest change and keeps the two sides aligned. One thing still needs a look: whether getBytes() and toString() should both name UTF-8 explicitly. I leave that alone for now.

While I'm here, both write branches open a FileOutputStream and close it only on the success path. I wrap the write and flush in try/finally so close always runs. The input stream still closes only on the normal path, which is worth a follow-up. A test should write a JSON file with multi-byte characters placed across a 4096-byte boundary and check that the read-merge-write cycle keeps them intact. It should also check that an empty file still takes the first-save branch.